In the VideoAdProvider interface, the default cancelMixVideo refers to the ad manager by its fully qualified name inline. This makes the one-line default hard to read and inconsistent with how the rest of the file refers to types. The same behaviour should read cleanly through a normal import.

Right now cancelMixVideo spells out ads.launcher.AdManager2 in full inside the method body. It then gets the controller for the activity and calls closeByPlacement with the activity, the adCode and false. Nothing about that behaviour needs to change. The problem is only readability: a package path buried in a one-line default method stands out, and the file already uses an ordinary import for Activity. I'll add an import for ads.launcher.AdManager2 next to the existing one and refer to the class by its simple name.

Before I do, I'll check that no other type named AdManager2 is visible in app.sdk or already imported here, so the simple name still points to the same class. Since this is purely a change in how the name is written, the existing tests of cancelMixVideo, if any, should pass as they are. Any such test should check that the matching placement is closed and forgotten on the activity's controller.